The address-add screen loads provinces, then the cities of a chosen province, then the districts of a chosen city. Each of these lookups opens a database cursor and never closes it. Every time the user picks a province or city, another cursor is left open. Over a long session this can use up resources, and it is the kind of leak Android reports as an unclosed cursor. The cursors should be released after every load, including when reading fails partway. The lists the user sees should stay exactly as they are now.

Each of the three loaders follows the same pattern: open the helper's database, call rawQuery inside a try block, walk the rows until isLast(), then read the final row separately. Any exception is swallowed by an empty catch. After the catch, the method closes the helper and the database and builds a CityAdapter from whatever ended up in the list. The Cursor is a local declared inside the try, so code after the catch cannot reach it, and close() is never called on it. That is the leak. It happens on every run, not only when something fails.

I'll declare the cursor as null before each try, assign it inside, and close it after the catch if it is non-null, just before dbHelper.closeDatabase(). That puts the close on the path that already runs after both the normal and the exception case. I'm not adding a finally block or try-with-resources. The existing comment says the cleanup deliberately runs after the catch so that a partly read list still shows, and code placed after a catch that swallows every Exception already runs on every path that stays in the method. The null check covers rawQuery throwing before it returns. Closing the cursor before the database matters, because closing the database first would leave the cursor pointing at a closed connection. The province, city and district loaders all need the identical edit.

A test should load each level against a small database and check that the resulting lists are unchanged. It should also check that the cursor is closed afterwards, for example with strict-mode leaked-resource detection. It is worth running against an empty table too: cursor.isLast() on an empty result probably returns false, so the loop may throw. The cursor must still be closed and the screen must still show an empty list.